The view models that take a QQLoginRepositoryFactory name it mTopicRepositoryFactory, and the view-model factory names it mHomeBannerRepositoryFactory or cacheRepositoryFactory. These names suggest topic, banner or cache repositories that have nothing to do with this code. I want them to say what the thing is, a repository factory, so readers are not misled. Behaviour must stay the same.

BindingPhoneNumberModel keeps its QQLoginRepositoryFactory in a field called mTopicRepositoryFactory and receives it through a constructor parameter called topicRepositoryFactory. bindingPhone simply forwards to that field. QQLoginModel, HomeRecommendModel and ChangePersionDataModel have the same leftover "topic" naming. QQLoginViewModelFactory uses mHomeBannerRepositoryFactory and cacheRepositoryFactory. None of this code deals with topics, banners or a cache, so the names are probably carried over from other classes. I'll use the neutral names mRepositoryFactory and repositoryFactory everywhere. I prefer that to something like mQQLoginRepositoryFactory because the type already says which repository it is.

This is a rename of private fields and parameters only. Signatures, argument order and the forwarded calls stay identical, so callers of the constructors and of QQLoginViewModelFactory.getInstance don't need to change. Every use inside each class has to move together, or the build breaks. The compiler will catch any missed reference. A test has little to pin down beyond a clean build and, say, bindingPhone still delegating with the same arguments.